The add-car screen has a scan button next to the VIN field, but nothing in the car settings rules checks what a scanned code actually does. A driver who scans the QR sticker with the VIN, and then the one with the engine number, should end up still on the add-car screen with both fields filled in from the scans, instead of typing long codes by hand. I want this behaviour pinned down so that a regression in scanning, in decoding, or in routing the value into the right field gets caught.

The existing tests in CarsSettingsRulesTest drive the phone app through AppHost. They open the profile, tap ll_personal_car_info and btn_add_car, then assert on the current activity, on texts and on zhangwei's cars. None of them touches iv_scan_vin. That means the path from camera image to decoded text to dr_vin_code or dr_engine_code has no rule, and a scan that fills the wrong field or navigates away would go unnoticed.

I'll add a test that hands the host a picture through host.album, taps iv_scan_vin, and waits a few seconds with waitSeconds(3) so decoding can finish. It does this twice: once with a VIN-shaped string, LWR4A2150K3000011, and once with an engine-number-shaped string, EW15T000011. Both scans go through the same button. So the rule being pinned is that the app decides from the decoded content which field to fill, and does not just overwrite the VIN field. Checking that the activity is still AddCarActivity guards against the scan flow leaving the screen.

For the picture I'd rather generate a real QR code than check in binary fixtures. ZXing's QRCodeWriter encodes the text into a 240 by 240 BitMatrix, which I paint into a BufferedImage, write as PNG to a temp file marked deleteOnExit, and pass to album. Black is 0 and white is 0xFFFFFF, so a real decoder reads it. Using java.awt and ImageIO works because Robolectric tests run on the JVM. I still need to confirm that ZXing core is on the test classpath and that album accepts a File.